The CD58UtilsPlugin button-related actions are not handled consistently. When a page calls setRightButtons, a false result from the host interface does not cause the usual "not supported" error to reach the JavaScript callback. In addition, handled actions like setBackButtonIntercept and setSecondLeftButton do not report back to Cordova that they were handled. Each recognized action should report the real result to its callback and be treated as handled.

In execute, each action branch sets bReturn to whether pluginsinterface is non-null. It may call the interface, and it calls errorNotSupport when bReturn is false. For setRightButtons, the call to CD58UtilsPlugin_setRightButtons is only used in an if that logs a debug line. Its boolean never reaches bReturn, so when the implementation returns false, bReturn stays true and the callback never gets an error. Also, none of the branches before utilCall return right after they finish. Control falls through to whatever follows the if/else chain, and I'd need to check what value that path returns to Cordova.

I'll assign the result of CD58UtilsPlugin_setRightButtons to bReturn and keep the log behind it. That way a false result goes through the same errorNotSupport path as a missing interface. I'll add return true at the end of each of the four early branches, because the action was recognized and the callback has already been answered. A test should check that setRightButtons with an interface returning false triggers errorNotSupport. It should also check that all four actions make execute return true, whether or not the interface is present.